The generated XMLBeans interfaces for the daisy schema, such as RolesDocument, still depend on the WebLogic streaming API. Their streaming parse overloads take weblogic.xml.stream types, so the bindings need WebLogic classes to compile and run. The type handles they resolve also have to match the current compiled type system, or every factory call on the document breaks. What is wanted is bindings that build and run on XMLBeans alone, keeping the same streaming parse methods and staying consistent with the current type system holder, so the code can be used outside a WebLogic environment.

Today RolesDocument imports XMLInputStream and XMLStreamException from weblogic.xml.stream. The two streaming parse overloads take a weblogic XMLInputStream, declare the weblogic XMLStreamException, and pass the stream to XmlBeans.getContextTypeLoader().parse. The static type fields, on both the document and the nested Roles element type, resolve handles through TypeSystemHolder in schema.system.s0C43D0E6446EB9A6A173FF6C781F7735. The doc comment says a mismatched handle breaks every factory call. So there are two needs. The binding must stop requiring WebLogic, and the handle strings must name the entries the current holder actually has.

XMLBeans ships the same streaming interfaces under org.apache.xmlbeans.xml.stream. The cleanest fix is to switch the imports and the fully qualified parameter types to that package. The overload signatures keep the same shape, so callers only change which stream class they pass. I could delete the streaming overloads, but other generated classes expose the same set, and these interfaces should stay uniform. The handles for the document and the element type become rolesa156doctype and roles9fbfelemtype. These are the names the regenerated type system uses. I have to take them exactly as given and not derive them. The Javadoc on the first overload names the package, so it needs updating too.

This is not local to one file. SelectionListDocument and SearchResultDocument need the same import, signature and handle updates, including SearchResultDocument's nested types like Rows, Row, Titles and ExecutionInfo, and PartsDocument needs the same signature and handle updates. The remaining generated interfaces probably need the same treatment, which still needs a check. Any caller that builds a weblogic XMLInputStream has to move as well. A test should load RolesDocument.type and Roles.type without error, confirming the handles resolve against the holder. It should also parse a roles document through the XMLBeans stream overload, with WebLogic absent from the classpath.